The anchors layout node, SizeCachingMeasurePolicy, does not fit the anchored-drag state it is actually given. Its state field, its anchors type, its anchor-position call and its reset hook all use names that do not match the state, the anchors, or the layout lifecycle they meet. The node should take the anchored-drag state directly and read anchor positions through the anchors type it really gets back. Its measured flag should clear on the real reset callback, so that anchors get recomputed after a reset.

Today the node holds an AnimationOwner in animationState and casts the first half of the measurer's Pair2 to DraggableAnchors. It gets the snap endpoint through getAnchors().positionOf(targetValue) and clears measured in an override named reset(). The object this node is handed is the anchored-drag state, AnchoredState. An AnimationOwner is a different thing used by FloatAnimationState. The measurer's anchors come back as ov1, and ov1's position lookup is d. So the cast and the call both point at the wrong types. The override also has to be onReset, the name LayoutNode calls. Otherwise measured never clears, and lookahead anchors are never recomputed after a reset.

I'll retype the field and the local as AnchoredState, cast result.first to ov1, call d(targetValue) for the endpoint, and rename the override to onReset. I prefer this to adapting AnchoredState into an AnimationOwner, which would just add a second name for the same state.

AnchoredState has to supply what the node uses. That means getAnchors returning ov1 and a writable anchors state whose write only replaces the anchors. It also means a dragMutex whose lock tryLock fails while a dragTo runs, plus target and current value setters. A null target should fall back to the current value. The NaN endpoint case stays as it is: the offset holds while the current value is still set. A test should check three things. Equal anchors cause no state write. A snap happens only when no drag is running. onReset clears measured.